A TextIpcMessage built from a plain String array, the socket path, only has its args set. Calling getType, getMessageArgs or getMessageArgsAsObjectArray on it throws a NullPointerException. These messages should work like any other: getType should report no type, and the argument accessors should return the received args, name first.

Right now the String[] constructor stores only fArgs and leaves fMessage null. The javadoc even admits that getType, getMessageArgs and toString will dereference it. Every accessor goes straight to fMessage.getType() or fMessage.getParameters(), so any code handling socket-path messages dies on first use. The fix is a null check on fMessage at the top of each accessor. getType returns null because there is no PalmIpc type to report. Both argument accessors return fArgs directly, since the socket array is already in the [method, args...] shape that getMessageArgsAsObjectArray builds from parameters. I'm not building a MessageIncoming just to wrap the args: it would need a type, serial and source that don't exist, and I'd rather callers see null than a fake type.

Callers that switch on getType need a look, because a switch on a null enum throws. toString probably dereferences fMessage too and still needs checking. Tests should cover a String[]-built message, asserting getType is null and that both accessors return the original array, name first.